On the order list, if a refresh comes back without the "often buy" entrance, the header goes away. It never returns on later refreshes, even when the entrance data is back. The "常买的商品都在这里" entrance should reappear whenever a load includes it again, so users don't lose the shortcut until the screen is recreated.

When a load carries an entrance and there are orders, MyOrderListFragment builds either buyAgainGridView or buyAgainListView, picked by the "Ui_Switch" preference. Each is built only while its field is null, so it is created and added once. When a load has no entrance, the else branch sets entranceShown to 0 and asks the presenter to remove the entrance header. It leaves both view fields set. On the next load that has the entrance, the null check fails, no view is built or added, and the header stays gone. I want to clear both fields in that else branch, right after removeEntranceHeader, so a later entrance rebuilds the view. I could add an "is attached" check instead, but that ties the fragment to how the presenter removes the header, and resetting the fields is simpler. I also need to update the comment to say "once until the entrance is removed".

The test should go through the full cycle on one fragment. It starts with the text visible. It then switches purchaseWareCheck to hasPurchaseWareList false, refreshes, idles the main looper, and asserts the text is gone. Finally it resets OrderService data, refreshes again, and asserts the text is back.